The history row composable that lists a lead's past interactions can only be used inside its own file. The client detail screen is being rebuilt from several files, and the new "Clientes" tab needs to show these rows too. The row still reads its colours and shapes from the old CRM theme object, while the new screens use the shared theme tokens, so the row looks different from what surrounds it. Its delete icon also has no content description, which leaves screen readers silent. The row should be usable by the new screens, match the shared theme, and announce the delete action in Portuguese.

HistoryEntry draws one interaction history row. It shows a small accent dot made from an empty chip-shaped Surface holding an 8dp spacer, the scheduled date in accent colour when scheduledDate is not null, the timestamp in secondary colour, and the notes in primary colour. On the right it puts a visibility chip tinted at 15% alpha of the label colour, and after that a 28dp delete IconButton. The function is private and reads CrmTheme.chipShape, CrmTheme.accent, CrmTheme.textSecondary and CrmTheme.textPrimary. The delete Icon passes contentDescription = null.

The new client-list screens in crm.ui, the leads tab and the negotiation dialog and row, take their colours from ThemeTokens, for example ThemeTokens.textPrimary, textSecondary and textMuted. The leads tab probably needs to render history rows, so private visibility blocks that. I am making the function internal rather than public. That lets the other files in the module call it without adding it to any wider API. I am not copying the row into the new file, because two copies would drift apart.

For theming, I map each CrmTheme read to its ThemeTokens counterpart. chipShape becomes pillShape, and accent, textSecondary and textPrimary keep their names. The visibility chip's colour stays derived from visibilityLabel.second, so only its shape changes. I still need to check that ThemeTokens really defines pillShape and the three colours, and whether CrmTheme has other users before anyone thinks about removing it. The delete icon gets the description "Excluir observação", which matches the Portuguese strings used elsewhere in the UI. The edit button, shown only when onEdit is not null, needs a look to see whether it has the same missing description.

A UI test should render HistoryEntry once with a scheduledDate and once with it null. It should check that the date text appears only in the first case, and that the edit button is absent when onEdit is null. It should also find the delete button by its content description "Excluir observação", click it, and assert that onDelete is called once.